The app runs a second process (a ":push" process) next to the main one. Each process gets its own Application object, so the app's start-up code runs there too. In that second process, start-up should not bring up the dependency container or the billing connection, because that process does not need them. A secondary process must start and idle without any uncaught exception, on the main thread or on background threads. A regression test should cover this.

App.onCreate probably runs the whole start-up in every process: it starts Koin, connects billing and launches async work. When Android creates the ":push" process, that code runs again in a fresh process that has no main UI around it. Something then fails, either by itself or in a callback that reaches for GlobalContext. Because much of this work is asynchronous, a failure can land on a worker thread as an uncaught exception rather than inside onCreate itself.

I would decide once, at the top of onCreate, whether this is the main process. If it is not, I would skip the Koin and billing set-up entirely. The other route is to guard every Koin lookup and billing call, which is fragile and easy to miss in new code. To tell the processes apart, I would compare the current process name with packageName. I would look the name up by the current pid in ActivityManager's running processes, since that is what the test can control. Edge cases: the list may be empty or may not contain our pid. In that case I would probably treat the process as the main one, so that a normal launch never loses its start-up.

The test has to pin down a fresh secondary process. It calls stopKoin first and registers a process named with the ":push" suffix for Process.myPid(). It then builds a new App, attaches the base context through ContextWrapper.attachBaseContext by reflection, and calls onCreate. It pumps for about a second so background work can run. A default uncaught-exception handler collects any crashes, and the test asserts the list is empty. The previous handler is restored afterwards.